The store search pager adapter is hard to read and maintain. It extends and overrides support-library classes and methods under short, unclear names. Its log calls also go through an equally unclear call path, so nobody can tell what the base class is or what each override is for. The adapter should use the support library's public fragment-pager API, and its debug logging should use the project's normal logger. It must behave exactly as it does now: two pages, the same fragments, and the same upper-cased tab titles. This matters so the class matches its sibling adapters and the activity.

Today the adapter extends a class called bd and takes an ap in its constructor. It overrides a(int) to return an af, b() to return the page count, and c(int) to return a tab title. From the shape of the bodies I can tell what these are. a builds a page fragment, b returns 2, and c upper-cases a string resource with the default locale. Logging goes through d.a.a_2.a, and what that resolves to is unclear. None of these names tell a reader what contract they fulfil. The comment in b even says "Must match the cases in a() and c()", which is meaningless unless you already know the mapping.

The root cause is simply naming. The behaviour is fine, but the identifiers are not the support library's public ones. I want the class to extend FragmentPagerAdapter and take a FragmentManager. It should override getItem, getCount and getPageTitle, and it should return a Fragment. Then @Override is checked against names anyone recognises. I could leave the short names and annotate them with comments, or wrap them behind a local helper. Both options keep the unclear contract in place and drift from the rest of the project. The category adapter, the store search activity (now onTabSelected, getSupportActionBar and so on) and fragments like StoreCardBarcodeFragment all move to the public names too, so this adapter must match them. For logging I use timber.log.Timber.d fully qualified, as the sibling files do, rather than adding an import.

Behaviour has to stay exactly as it is. getCount still returns 2. Position 0 still creates a StoreListFragment and stores it in activity.storeListFragment. Position 1 still creates a CategoryGridFragment and stores it in activity.categoryFragment. A recreated page still replaces that reference, which the filter watcher relies on. Titles still come from store_search_section1 and store_search_section2, upper-cased with Locale.getDefault(). The log message texts stay word for word. I only update the getCount comment so it points at getItem and getPageTitle.

Other code has to line up with this. Whatever constructs this adapter presumably passes a support fragment manager, and that call site needs a look once the constructor takes FragmentManager. Any code that calls the old short method names on this adapter would also break, so I need to search for it. The logging change assumes Timber is on the classpath, and I should confirm that in the build setup.

A test should pin down that getCount is 2. It should check that getItem(0) and getItem(1) return the expected fragment types and set the matching fields on the activity. It should also check that getPageTitle upper-cases the two section strings under the default locale.